In the Q&A list, if I open an existing post and then write a new question, the new question ends up replacing the post I opened earlier instead of appearing as its own entry. New questions should always show up as new posts, and earlier rows should stay untouched.

In this list view, `advertiseDTO` remembers the last clicked row. The write button starts `QnaWriteActivity` with `REQ_MOVE_QNA_WRITE`, and edits come back through the same request code. When the result arrives, the handler checks `advertiseDTO`. If it is non-null, it calls `setQuestionPost(data)` on it. Only when it is null does it create a fresh `QnaAdvertiseDTO`. So after any click, a brand-new post is written into the old row's wrapper and overwrites it.

I could add a separate request code for new posts, but both flows deliberately share one result path. The smallest fix is to clear `advertiseDTO` in the write-button handler before starting the activity, and to update the else-branch comment to explain why it is null. The modify path probably still sets `advertiseDTO` on click, so edits keep working, but I should check that. A test should click a row, then write a new post, and confirm the clicked row is unchanged and a separate entry appears.